The HTTP client is meant to allow up to 200 pooled connections in total and 50 per route. Those limits do not currently take effect on the connection manager, so concurrent requests can be throttled by the pool's defaults. The configured limits should actually govern the pool.

Right now the constructor builds the ThreadSafeClientConnManager from `params` and the scheme registry first. Only after that does it call ConnManagerParams.setMaxTotalConnections(params, 200) and setMaxConnectionsPerRoute with a ConnPerRoute that returns 50. The comment even admits the limits are set after the manager was built. The manager probably reads its pool limits from the params when it is constructed, so values written afterward are likely ignored and the pool keeps default caps. That would explain requests stalling under load.

The smallest fix is to create the manager after both limits are on `params`, then pass it to DefaultHttpClient as now, and update the comment to say the limits must be set first. The SSL socket factory, the hostname verifier and the https scheme on port 443 are registered before any of this and stay as they are. A test should check that the built client's connection manager reports a total maximum of 200 and a per-route maximum of 50. Ideally it also checks that more than the default number of concurrent requests to one host proceed without blocking.